The widget title bar still takes its status bar height from the app's own window helper in the common utility module. The widget library should get that height from the shared utilcode library instead. This removes its dependence on the app-level helper, and the immersive placeholder keeps sizing to the real status bar.

In immersive mode, WidgetTitleBar sets the dark or light status bar style through StatusBarUtil. It then reads the status bar height from WindowUtil.getStatusBarHeight() and writes it into the layout params of the widget_title_bar_status_bar_id placeholder. That way the content starts below the translucent status bar. The only coupling to WindowUtil here is this one height lookup, and that coupling is what I want to remove. BarUtils.getStatusBarHeight() from com.blankj.utilcode gives the same value, so I swap the import and the call. StatusBarUtil and ClickGuard stay as they are.

The utilcode dependency probably has to be declared in this module's build file, and I still need to check that. Other callers of WindowUtil in the module probably need the same swap. A test should check that the placeholder height equals the system status bar height in immersive mode, and that it is not zero.